The OS name and OS version strings used in statistics reporting are computed privately in this file. Other code in the same module needs those values too and currently cannot reuse them. Expose them module-wide and avoid reading the Linux release info more than once.

Right now OSforStatistics and OSversionForStatistics are private top-level vals. The version value calls getLinuxOsReleaseInfo() directly on Linux and builds a lowercased name plus version string from the result. Code elsewhere in the module that wants the same OS identification would have to repeat that logic or call the Linux release lookup again. I'll widen both vals to internal. Public would be too broad for values that are meant only for statistics, and the module boundary is the right scope.

For the Linux branch I'll read a shared linuxOsReleaseInfo value instead of calling the function each time. That value is probably a lazily computed property defined alongside the release-info code, and it has to exist with the same name and version fields. The mac and Windows branches and the string format stay as they are. A test should check that the Linux version string is unchanged: OS prefix, lowercased distribution name, a space, the version, with surrounding whitespace trimmed.